The language manager's method names have been renamed, and GoogleAttributionView still calls the old ones, fetchSupportedLanguages and getCurrentLanguage. It needs to call the renamed methods so the translation-language picker still builds and opens as it does now. The picker's behaviour should not change.

Right now the click handler in GoogleAttributionView opens a fresh CancellationTokenSource and asks the language manager for the supported languages through fetchSupportedLanguages. When that task is not faulted, it reads the saved translation setting through getCurrentLanguage. An enabled setting becomes the locale code to preselect, and otherwise the empty string marks the "disable" row. The language-manager calls are being renamed across the session layer. The fetch becomes getSupportedLanguages, and the saved-setting read becomes getSelectedCard. TranslationList already moves to getSupportedLanguages in the same way, so this view has to follow.

I will rename only the call sites and keep the control flow as it is. That includes the existing gap: a cancelled task is not checked before the picker is built. Other callers of the old names probably exist in other places and still need a look. A test should pin down three cases. An enabled saved setting should preselect its locale code, and a disabled one should select the empty "disable" row. A faulted fetch should open no picker at all.